When two requests hit the software management servlet at the same time, one can end up acting as the other's user. For example, a "move executable" request can record the wrong user's mapping. Each request must keep its own session and logged-in user.

SoftwareManagement keeps its HttpSession in an instance field. doPost assigns it with request.getSession() and then reads attributes like LANGUAGE_UNICODE and MYSQL_USER_TIMEZONE from it. The container shares one servlet instance across all requests. If a second request reaches doPost while the first is still running, it overwrites the field. From then on, every later read in the first request, such as the logged-in user ID, comes from the wrong session. Synchronizing doPost would hide this, but it would serialize every request. The real fix is to make the session a local variable in doPost so each invocation keeps its own. I still need to check whether any helper methods in the class read the field instead of taking the session as a parameter. If they do, they need the session passed in, or the code will not compile.

A test should force the interleaving deterministically. It can use a MockHttpSession whose getAttribute("LANGUAGE_UNICODE") runs a second request through the same servlet instance, with a different LOGGEDUSERID, in the middle of the first. Then it runs a MoveExeTo request and asserts that software_executable_master holds the first request's code and user mapping, "10:1".